Pangle's native rotation misjudges which of its slots actually hold a loaded ad. With no slot loaded it should show nothing, and with only one slot loaded it should lay out just that ad. Today it gets both wrong, so blank or broken ads can appear.

The show path in PangleNativeBanner builds slotOrder from slot indices. Some slots are placed from the end (slotOrder[--end] = slot), probably the unloaded ones. It then treats a -1 entry as "no ad": slotOrder[0] == -1 decides whether to log and return, and slotOrder[2] == -1 decides largeView. Every entry is probably a real slot index, though, so -1 never appears. The early return then never fires, and largeView stays false even when the third slot is empty. The emptiness that matters is whether the slot in that position has a nativeAd. So I'll test slots[slotOrder[0]].nativeAd and slots[slotOrder[2]].nativeAd for null, rather than add a sentinel to the ordering loop.

One catch is that a local int named slots is declared just after the largeView line. Java resolves the earlier reference to the field, but I should keep the check above that declaration. A test should pin down two cases. With no slot loaded, show leaves the container hidden. With only the first slot having an ad unit, one view is shown, its call to action counts one Clicked, and its close button dismisses it without another click.